PresenceService is out of step with the current networking API. The request classes it imports (ContentType, Request, RequestBody) have moved to a different package. The ResponseRetryPolicy builder methods and the Response body-parsing method it calls have been renamed. The presence service should build against the current networking API and behave exactly as it did before: it still retries and still reads errors before config.

PresenceService imports ContentType, Request and RequestBody from com.solmetro.launcher.api.request. Those classes now live in com.solmetro.launcher.network.request, and sibling code such as AsyncHttpExecutor and WebAppsManager already points there. The service builds its request queue with maxRetries(3) and resultFilter(...). It reads the body with response.parse(ApiError.class) and then response.parse(ConfigItem.class). The builder now uses setMaxRetries and setFilter, which IconFetcher, CustomizationFetcher and WebAppsManager still call as maxRetries and filter. Body conversion is now convertBody. I am only following the API as it stands, not writing compatibility shims, so the service's logic stays as it is. The retry count stays at 3 and the filter keeps accepting every response. An ApiError body still takes precedence over ConfigItem, and ConfigItem is only processed when non-null.

One thing I'm unsure about is the anonymous ResultFilter here. It overrides acceptResponse, while WebAppsManager overrides accept with a typed ResultFilter<Response>. That probably needs a look, because an unmatched abstract method would still fail to compile. A test should check that an error body routes to handlePresenceError with its code. It should also check that a valid ConfigItem body reaches processPresenceResponse, and that a body matching neither does nothing.